When several phone numbers passed to the local override lookup normalize to the same formatted number (for example "555 0100" and "5550100"), only the last of them gets the override back in the result map. The others are silently missing, so callers treat those numbers as having no local override even though one exists. Every input RawPhone whose formatted form matches a stored override should appear in the result, each mapped to that override. Keys the database returns that were never requested should still be left out.

Right now getLocalOverrideIds$lambda$6 builds a map from formatted number to RawPhone. It falls back to the raw number when formatting yields an empty string, then queries localOverrideIdDbOp with the key set. It inverts the database result back into RawPhone to override through formatted.get. Because formatted holds a single RawPhone per key, a later input that formats to the same key overwrites the earlier one with put. After the inversion only that last RawPhone receives the override. The existing comment even documents this as how the method behaves, but callers asking about both numbers expect both answered.

The fix is to keep every RawPhone per key: the map's values become lists, and I append to the list for the key, creating it on first sight. On the way back, for each database entry I look up the list and put every RawPhone in it with the same override value. An alternative the code hints at is deduplicating the inputs before querying, but that still loses the caller's distinct RawPhone objects, which are the result keys. Previously an unrequested key produced a null RawPhone key that filterNotNullKeys stripped. Now I skip a null list explicitly, so that path no longer inserts a null key. I keep the filterNotNullKeys call anyway since it costs nothing and the return type stays the same. The query still sends the de-duplicated key set, so the database work is unchanged. I need java.util.ArrayList imported.

Tests should cover two inputs with different raw strings that format to one key and check that both map to the same override. They should cover an input whose formatting is empty and falls back to its raw number. They should cover a database key that was never requested and check it is absent from the result. A further case is two RawPhone objects that are equal: they collapse into one result key either way, which is expected.